The scan context that the JPEG decoder fills while parsing has accessors whose names do not match what they carry. The image width is read and written as "mode", the height as "level", and the sRGB ICC profile buffer as "bounds". The private fields behind them are single letters. Anyone reading the loader or the baseline, lossless or JPEG-LS setup paths has to trace each value back to the frame header to learn what it means, which invites mistakes. The context's fields and accessors should say plainly that they hold width, height and the ICC profile. Decoding behaviour should not change.

Today each of the three setup routines (baseline, lossless, JPEG-LS) takes the frame header's image width and height, masks each with 65535, and stores them through setMode and setLevel. When the scan stream is non-empty, each one also rewinds the stream to 0, wraps it in an ImageBuffer as the source, and stores the result of IccProfiles.loadSrgbProfile through setBounds. loadImage then passes getMode and getLevel as the first two arguments to JpegImage.create, and passes getBounds to setThumbnail. In ScanContext these values sit in fields named a, b and f. Most of the other fields already have descriptive names, such as colorSpace, densityInfo and jfifHeader.

Nothing here is broken at runtime. The problem is that the names mislead. "mode" and "level" sound like a coding mode and a quality or progression level, and "bounds" sounds like a rectangle, not an ICC profile buffer. It is unclear how these names came about. What matters is that a reader of loadImage cannot tell that JpegImage.create receives dimensions without opening all three setup methods. I want the names to carry the meaning: width, height and iccProfile for the fields, with matching get and set accessors.

I am choosing a straight rename over keeping the old accessors as thin aliases. ScanContext lives alongside internal streamsource types and looks like an internal helper. Keeping aliases would leave two names for each value and keep the confusion I am trying to remove. The accessors stay final and stay simple field reads and writes. The class comment already says values are stored and returned unchecked, null included, and nothing about that changes. Each call site switches to the new name, and the values flowing through are the same: the 16-bit masks stay, the seek to 0 stays, and the argument order into JpegImage.create stays.

There is one oddity I notice but will not change in this pass. loadImage hands the ICC profile buffer to setThumbnail, and the stream source to setPreview. With the new name, "setThumbnail(getIccProfile())" reads strangely, and that is exactly the kind of thing the rename should bring into view. Whether that pairing is intended still needs a look against what JpegImage does with those two setters. That question belongs in its own change, not in a pure rename.

Beyond this decoder, I have to find every other caller of getMode, getLevel, getBounds and their setters on ScanContext across the project. The compiler will flag any I miss, since the old methods will no longer exist. I should also make sure no other class has a same-named method that a text search might confuse with these. Reflection or serialization keyed on the single-letter field names seems unlikely for an internal context, but it is worth a quick search before I assume it.

A test should pin down that the behaviour is unchanged rather than just that it compiles. Decoding a baseline JPEG with known dimensions should produce an image whose width and height equal the SOF values. The same should hold for lossless and JPEG-LS samples if fixtures exist. For a stream with content, the context should hold a non-null ICC profile buffer after setup. A frame header whose dimensions use the full 16-bit range would also confirm the mask still yields the unsigned value.